In SoapDocumentBuilder, the three-argument createElement names its appended element parameter "body". That suggests it must be a SOAP body, when the method takes any element from this document. Rename the parameter so callers and the javadoc read correctly. Also tidy toString, which needlessly stores its result in a local before returning it. Behaviour must not change.

The overload createElement(Element parent, String name, Element body) creates a new element with the given name and appends it to parent. It then appends the third argument inside that new element and returns the new element. Its javadoc already treats the third argument as a generic child. The comment says it must come from this document, or DOM raises WRONG_DOCUMENT_ERR, and that appending moves it away from any current parent. So "body" is simply misleading, and I'll rename it to "child". A parameter rename in Java doesn't affect callers or the signature's binary shape, so no other code has to change.

While in the file, toString assigns getStringFromDocument(document) to a local named string and immediately returns it. I'll return the call directly. Both edits leave behaviour the same. Existing tests, if any, probably cover this. A test could still check that the returned element wraps the passed child and that the child is detached from its old parent.